Across the app, SharedPreferences files are opened with a bare 0 for the mode argument. A reader has to know that 0 means private. The calls should state the private mode by its named constant, so the intent is plain and consistent everywhere. The stored data must stay exactly the same.

In WeatherFetcher, both the read of "last_fetch" and the write of the cached temperature, weather code and is_day flag open "widget_weather_prefs" with a literal 0. The same pattern runs through the settings, theme, apply, icon, onboarding and request-status code. One comment even has to explain that mode 0 means private. The literal has the same value as Context.MODE_PRIVATE, so nothing is broken. It just reads like a magic number, and it is easy to mistake for a different mode.

I'll swap each 0 for Context.MODE_PRIVATE. In files where Context isn't imported, I'll use android.content.Context.MODE_PRIVATE. Because the value is identical, the file names, keys, the 15-minute cache window and the raw-Celsius storage all behave as before. I'll leave alone any 0 that isn't a preferences mode, such as the Toast length. I still need to search the rest of the project for getSharedPreferences calls with a literal mode. The comment about "Mode 0" should probably be updated too. No new test is needed; the existing cache and preference tests should pass unchanged.